The by-school homework test (Job 63) shows a school's homework opened from the super teacher's helper and checks the counts, but never exercises exporting. That screen's bags' scores should reach the download centre as a CSV with the right rows, and the test should prove it.

Today TaskBySchoolTest opens the super teacher's helper and checks that "First School" appears. It waits for itemCountView to read "1" and checks that bagCountView is "1". Nothing covers the export button, so a broken by-school export would pass unnoticed. I want the test to tap exportButton and wait for the toast that starts with "批量导出任务添加成功". Then it reads the file back through ExportSteps.fromDownloadCentre, using the teacher's id and the name "School homework scores.csv". I'm reusing that helper, since it probably already fetches download-centre files for other export tests, so I don't need new plumbing.

The assertion should pin the whole CSV exactly. That means the homework title with its class, the bag name, and the header row "student,finish,score". Ann is at 100.0 and 18.0, Ben at 100.0 and 10.0, and Cai at 0.0 with an empty score. That last row covers a student who hasn't finished. I also need to update the class comment to mention the export.